Trade and the other model classes each create and test "no date yet" values through differently named date helpers, so the meaning of an unset date is spread across several spellings. Trade's trade and settlement dates, its merge logic and its setters should use the same single way of making an unset date and checking for one as the rest of the app. Behaviour must not change: unset dates are skipped when merging, null resets a date to unset, and listeners fire only on a real change.

Today Trade starts tradeDate and settleDate from DateUtils.newDefaultDate(). In mergeFrom it copies a date from the other trade only when DateUtils.isDefault says the date is set. setTradeDate and setSettleDate turn a null argument into a fresh default date, copy its time into the Date the trade already holds, and dispatch TradeDate or SettleDate only when the value differs. Other classes make the same kind of value through createDate() or defaultDate(), so one idea has several names. The app reads the epoch, time 0, as "unset", and DateUtils.isEmpty is the check for that. I am moving Trade to newDate() and isEmpty so it matches AccountSummary, ClientProfile, Quote2 and the others.

I keep calling a factory rather than pointing the fields at a shared constant epoch Date. The setters change the held Date in place with setTime, so every field needs its own instance. A shared object would let one trade's new date leak into every other unset date in the app. newDate() therefore has to hand back a new object on each call, and I need to confirm it does. I also need to check that isEmpty gives the same answer as isDefault did for the epoch value and for real dates. How it handles null needs a look as well: if isEmpty(null) throws, mergeFrom would fail on a trade whose date is null. The setters already deal with null themselves.

Tests should check that a new Trade reports both dates as empty and that two trades never share a Date object. Merging from a trade with unset dates should leave the target unchanged and send no events. Merging real dates should copy the time without keeping the source object. Passing null to either setter should reset the date to unset and dispatch only if it was set before.